The favorites list adapter and the fragment that drives it use unclear names. The method that sets the adapter's locale is called setLocaleData, even though it takes a Locale and nothing else. Its naming also blurs with the similarly named local-data flag setter. Single-letter or vague parameter names like p and back make the footer and load-more code harder to read. Rename these for clarity without changing behavior.

Right now the adapter has setLoaleData(boolean), which marks local data, right next to setLocaleData(Locale), which only stores the locale that onBindViewHolder checks for the "ar" language. The two names look almost the same, so it's easy to call the wrong one. I'm renaming the locale setter to setLocale because it says what it does. I'm not touching setLoaleData in this pass, since its odd spelling is a separate concern and other callers may depend on it. The comment in onBindViewHolder that tells readers to call the setter before the first bind has to use the new name. In FavoritesListFragment, the one call site where the adapter is built must switch to setLocale. Other callers of setLocaleData, if there are any, still need a search.

The remaining renames only touch parameters: p becomes position in isFooter and bindViewOnItem, and back becomes callback in the fragment's onLoadMore override. Parameter names don't affect the interface contract, so the override still matches. Nothing changes in behavior. The footer check still compares position with itemList.size(), and the offset plus pageSize paging logic stays the same. A test would only need to confirm that Arabic field selection and footer detection work as before.